The logging zone constants on FileLogger are inconsistent. Callers pick zones from several differently named and styled members: start, stop, surface and remote-control zones, an error zone, a general log zone, and a lower-case category field. Start and stop tracing of the remote screen live in separate zones even though they are one lifecycle. I want one uniform family of zone constants, with start/stop lifecycle tracing in a single zone. Every caller, including the screen renderer, should use that family, so that log filtering stays predictable and nobody has to guess which zone name to use.

The screen renderer tags each log call with a zone built by adding two FileLogger constants. Lifecycle traces in queueInitTextures2, startRendering, onDrawFrame's texture-pending branch and onSurfaceCreated use ZONE_START plus ZONE_RC. stopRendering uses ZONE_STOP plus ZONE_RC. Surface and GL diagnostics use ZONE_SURFACE plus ZONE_RC: the SURFACE CHANGED and SURFACE CREATED debug lines, the OpenGL vendor, renderer, version and extension info lines, the fit-to-screen trace and error, and the buffer size error. The log text itself stays untouched. Only the zone argument matters here.

The trouble is that FileLogger's zone vocabulary has grown in several styles. Alongside the upper-case ZONE_ constants there are ERROR_ZONE, LOG_ZONE and a field named logCategory, spread across the settings proxy, the key handler and the keyboard manager. Starting and stopping the remote screen are one lifecycle, yet their traces land in two zones. Anyone filtering for "RCScreen start-stop" has to enable both zones to see one flow. That is what I want to fix.

I am replacing these with one consistent set of ZONE_ constants. In this file, ZONE_START and ZONE_STOP both become ZONE_P, ZONE_RC becomes ZONE_Q, and ZONE_SURFACE becomes ZONE_S. The lifecycle traces and the surface traces therefore still share the same remote-control component, and start and stop now share a single lifecycle zone. I could have kept the old names as deprecated aliases and migrated gradually. But then the mixed naming would outlive the change, and new code would keep picking the old names. Since every call site is a mechanical argument swap, I'd rather move them all at once. Merging start and stop is intentional; nothing in this file distinguishes them beyond the message text, which already says "(RCScreen start-stop)".

The addition pattern is my main worry. Zones are combined with +, which is probably a bitmask. That only works if ZONE_P, ZONE_Q and ZONE_S are distinct single bits, or at least bits that don't overlap. If two of them shared a bit, the sum would carry into an unrelated zone and misroute messages. I need to check the new values in FileLogger. I also need to check any persisted or configured zone filter: an old setting that enabled only the stop zone would probably now map differently, and I should look at how enabled zones are stored before assuming old settings still mean the same thing.

Beyond this file, the same migration has to reach every caller of the old names. ScreenSurfaceView2's constructor trace moves to the surface and remote-control pair. RCSettingsProxy's onCreate and onStart error paths move from ERROR_ZONE to ZONE_T. RemoteScreenKeyHandler's error logs move from LOG_ZONE to ZONE_X. KeyboardManager's many logCategory calls also move to ZONE_X. Other files probably reference these constants too. The compiler will find them once the old members are gone, and removing them is what keeps the vocabulary from drifting back.

For tests, I'd pin down that the zone constants used in combination are pairwise non-overlapping, so that adding two equals OR-ing them. I'd also check that enabling the lifecycle zone together with the remote-control zone lets through both the start traces and the stopRendering trace. A check that enabling only the surface zone admits the OpenGL info lines but not the lifecycle traces would catch an accidental mixup between the lifecycle and surface zones in the renderer.